Importing an estimate file can leave file handles open when the copy fails partway, and a missing source file is not reported as a failure the way other I/O errors are. The import should always release its files and report any copy failure consistently.

Right now doInBackground opens a FileInputStream on the file under the app folder in storage and a FileOutputStream on the database path as plain locals inside the try, then copies through a 1024-byte buffer. If read or write throws, nothing closes either stream. Any close calls there may be run only on the success path, before return 1. Also, the catch for UnsupportedEncodingException and FileNotFoundException only records the exception to Crashlytics and has no return, so control falls past the try. It probably reaches a later result that does not mean failure, while IOException returns 2.

I'll move both streams into a try-with-resources header so they close in reverse order on every path, including when the output fails to open after the input succeeded. I'll make the first catch return 2 as well. Any explicit close calls left in the body still need a look. They would become redundant but harmless. A test should check that a missing source file yields 2 and that a failure partway through the copy leaves no stream open.